The feedback screen checks the user's text with a character whitelist that does not behave as intended. It rejects a plain ASCII hyphen and lets through a large unintended block of characters. Also, when the server turns a submission down, the user sees nothing. The check should match the listed characters, and a failed submission should show the server's message.

In the whitelist pattern, the sequence "——-：" sits inside the character class. The bare hyphen there is read as a range operator, so it spans from the em dash to the fullwidth colon. That makes a huge slice of Unicode valid, and no literal '-' is ever allowed. Nothing else in the class lists an ASCII hyphen, so input containing one fails the special-character check today. Escaping it as \\- in the Java string makes it a literal. I'd rather do that than move it to the end of the class, because the escape is explicit and survives later edits that append characters. A test should confirm that "a-b" now matches, and that a character which only fell inside the old accidental range, and in none of the listed ranges, is now rejected.

In the response handler, only respCode "0" shows a popup; any other code is just logged, so the user gets no feedback. I'll add an else branch that calls centerShowPopwindow(result.message, false, 0), using false so the activity doesn't finish. I still need to check whether result.message can be null or empty here.